The tab-and-pager binder does not build against the public AndroidX fragment and Material tab libraries. It refers to an adapter class, tab type, listener type and methods by short names such as `s`, `i_2`, `f_2`, `a`, `b` and `c`, which those libraries do not expose. It needs to use the real public API instead. The behaviour must stay the same: each tab gets its custom view, `onTabCreated` is called per title, and the selected/unselected hooks fire for tabs that have a view. Subclasses should then be able to implement the hooks with the ordinary tab type.

Right now the constructor sets up the pager with an anonymous subclass of `androidx.fragment.app.s` that overrides `a(int)` to return `fragments[position]`. It then walks the titles and calls `bindTablayout.a(i)` to get a `TabLayout.i_2`. On each tab it calls `b(textColor)` and `c()`, and passes the view to `onTabCreated`. It also registers a `TabLayout.f_2` listener, cast to `TabLayout.c`, whose methods `a`, `b` and `c` act as reselected, selected and unselected. These names are unclear and do not match anything the public fragment or Material libraries offer, so the class cannot compile against them.

The fix is to map each one onto its public equivalent. The adapter becomes `FragmentPagerAdapter` with `getItem`. Tabs come from `getTabAt`, use the `TabLayout.Tab` type, and call `setCustomView` and `getCustomView`. The listener becomes a plain `TabLayout.OnTabSelectedListener`, so the cast goes away. I read the mapping from how each call is used: `b(textColor)` with a `@LayoutRes` argument can only be `setCustomView(int)`, and `c()` returning a `View` is `getCustomView`. The empty `a` is reselected, and the other two match the hooks they forward to. I keep the odd parameter name `textColor` so as not to touch the signature.

One subtle case: once the listener's methods are really named `onTabSelected` and `onTabUnselected`, the unqualified calls to the abstract two-argument hooks inside the anonymous class stop resolving. Java finds the inner class's one-argument method of the same name first and never looks at the outer one. So those calls have to be qualified with `TabPagerBinder.this`. Keeping other behaviour unchanged matters. A null tab still returns from the constructor early, so later titles get no `onTabCreated` and the listener is never added. A tab without a custom view still skips the hooks. The two abstract hook signatures change to take `TabLayout.Tab`, so existing subclasses that implement them probably need a look too.

A test should check several things. Each fragment appears at its position. `onTabCreated` gets the inflated custom view, the right index and the right title. Selecting a tab calls `onTabSelected` on the binder, and the previous tab gets `onTabUnselected`, each with that tab's custom view. A tab with no custom view triggers neither hook, and reselecting a tab does nothing.